Across the home and news fragments, and some activities, every view lookup still carries an explicit cast, such as (SlidingTabLayout) or (ViewPager) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter initView, draw lint warnings, and make the code read as older than it is. I want them dropped everywhere in the project with no change in behaviour.

In HomeListLikeFragment.initView I look up the SearchView, SlidingTabLayout, LinearLayout, StatefulLayout and ViewPager from rootView, each with an explicit cast. Inside the Constant.frame branch, the topbg LinearLayout and the bg_logo ImageView are looked up the same way. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I strip them and leave each ID, assignment and later call exactly as it is: searchType = "1", setOffscreenPageLimit(5), setTopbg, and the Glide loads. Keeping every call identical is what makes the result behaviour-neutral.

One edge case matters. Inference only works when there is a typed target, and sv.searchType needs sv to be a SearchView. That holds because sv is a field declared with that type. An expression like ((TextView) rootView.findViewById(...)).setText(...), with no assignment, still needs its cast. So I leave inline casts like that alone, as in HomeCombineFragment. The same sweep covers HomeMatrixFragment, both NewsWaterfall fragments, InteractiveTabFragment, HomeCombineFragment, MyVoteActivity and others. There is no new behaviour to test. A clean compile, plus opening these screens and checking the tabs, pager and themed top bar still render, is enough.